The "选择一个频道" channel picker dialogs in the share and story activities build their AlertDialog with a bare theme number, 3. They also keep locals that are assigned and never read. This makes the code hard to read and adds lint noise. The dialogs should look and behave the same, with clearer code.

In this activity the channel picker turns mList2 into an Object array, turns that into a String array for setItems, and builds the builder with the literal 3 as the theme. Nobody reading it can tell which theme that is. The literal matches AlertDialog.THEME_HOLO_LIGHT, so passing that named constant keeps the same look and states the intent. Inside onClick, `s` is cast from objects[which] and never used afterwards. The loading dialog and the maps that build the request don't depend on it, so I can drop it without changing behaviour.

I'm not switching to a ContextThemeWrapper or a style resource. That would risk visual differences across API levels. This is meant as a pure cleanup. The same pattern appears in the sibling activities (VoiceBroadCastActivity5Share, VoiceBroadCastActivity3, RecommendActivity, StoryTitleActivity, CollectionStoryListActivity), so they get the same constant and lose their dead locals too. A manual check that the dialog still opens with the light holo style and that selecting a channel still starts the download is enough.